On the about screen, tapping the image below the credits is meant to open the game's web page, but nothing happens. The tap check relies on an image that is never loaded, so the link can never be followed. Users should be able to tap that image and have the page open in the device's browser.

In the touch handler's non-game branch, a tap opens Config.url only if linkImage is non-null and the tap falls inside its bounds. Those bounds are horizontally centred on screenWidth / 2 using the image's width, and vertically they lie strictly between creditsBottom and creditsBottom plus the image's height. The field's own comment admits that nothing loads linkImage, so the check is dead and the tap is silently dropped. The image actually drawn under the credits is privacyPolicyImage. I will test bounds against that field, keep the same centred comparisons, and delete the unused linkImage field. Loading something into linkImage is not worth it, because it would duplicate an image the canvas already holds. The null guard stays in place in case the policy image is missing.

Because the comparisons are strict, a tap exactly on creditsBottom does not count. I should still check that privacyPolicyImage is set whenever this branch runs. The test should open about (state 5) from the menu and tap just above creditsBottom, expecting no new URL request. It should then tap a few pixels below creditsBottom and expect a second request ending in Config.url.